Applying CSS sizing to a view that has not been attached to a parent, so its layoutParams are still null, currently crashes. A null-params view should pick up width or height from the style if one is given. If neither is given, it should be left alone.

Right now applySize casts view.layoutParams to ViewGroup.LayoutParams without checking for null. A view that was created but not yet added to a parent has no layout params, so that cast throws as soon as any style map goes through applySize, even one with no size keys. The cause is the unconditional cast. I want to create default params only when a size actually has to be stored. If the params are null and the map has neither the SizeTarget.WIDTH nor the SizeTarget.HEIGHT key, I return early. That way I don't attach params to views the style never sizes. Otherwise I fall back to a new ViewGroup.LayoutParams with WRAP_CONTENT in both dimensions.

With that fallback, a style that sets only one dimension leaves the other as wrap_content. The existing width and height handling stays as it is: a value below zero or one that can't be parsed keeps the current width, and 0 is a real zero size. The rest of applySize still needs a look to confirm the fallback params are actually assigned back to the view. Tests should cover four cases. A view with null params and no size keys should stay null and not throw. A width-only style should give that width plus WRAP_CONTENT height. An existing params object should be updated, not replaced. An explicit 0 should still yield zero.